The member inquiry page and its two Excel exports (doExport and doExportByUnion) break in ways users cannot see. Leaving the year empty is meant to mean "current year", but it does not work that way. When an export fails, the action still returns normally, so the user gets a blank or truncated file and no error. In the per-union export, a caller whose own union id is empty can get rows from every union instead of only their own. The query and both exports should treat a missing year as the current year, report failures as an HTTP 500, and always limit that caller to their own union.

The query method and both exports pick their table by comparing year with yyyy. When the year matches, they read the user table; otherwise they take the other branch. year is an Integer. If yyyy is a primitive int, which seems likely, a request with no year unboxes null and throws before any SQL is run. If it is not, the comparison simply never matches. Either way, a missing year does not act like the current year. Checking year==null first, in all three places, sends those requests to the user table, and the existing comparison stays as it is for real years.

The exports catch every Exception and only call printStackTrace. Because the action is @Ok("void"), the framework sees a normal return and the client gets whatever was already written. I want to rethrow with Lang.wrapThrow and mark each export @Fail("http:500") so the failure turns into a status the client can notice. The sibling statistics and analysis controllers get the same treatment, so the exports behave the same everywhere. One edge case remains: if workbook.write has already committed part of the response, the status can no longer change. Failures before that point, such as SQL or building the workbook, are the ones this catches cleanly.

In doExportByUnion, the fallback branch that applies the caller's own union uses andExcludeEmpty with Vi.getUnionId(). When that id is empty or null, the condition is dropped and the export is not filtered by union at all. Switching that branch to a plain and keeps the filter in place. An empty id then matches nothing instead of everything. The branch that uses a requested unionId stays andExcludeEmpty, so a blank request there still means no filter. doExport should probably get a look for the same pattern.

Tests should cover three cases. A request without a year reads the user table. An export whose query throws gives a 500. A caller on the fallback path with an empty own union id gets no rows.